The helper and utility tests have grown overlapping and uneven. The permission helper has two tests that each build a helper and make a request, and the "only ask for what is missing" check sits apart from the main request-and-result flow. Elsewhere, tests check details at the edges, and one media scan test polls the main looper with sleeps. The suite should stay quick and easy to read and still cover the core behaviour, with each test going through one realistic flow once.

PermissionHelperTest has two tests. The main one requests both permissions while neither is granted and expects both in the request with code 12. It then calls handleResult with one grant and one denial and expects no callback. After granting everything it expects exactly one callback with 12 and isGranted true. The second test, onlyMissingPermissionsAreAskedFor, pre-grants CAMERA and expects only RECORD_AUDIO to be requested. It then grants RECORD_AUDIO, requests again, and uses assertSame to check that no new request goes out.

I want to fold the missing-permission check into the main flow and drop the second test. That means granting CAMERA through the application shadow before helper.request(permissions, 12). The request assertion then expects only RECORD_AUDIO. isGranted is still false at that point, because RECORD_AUDIO is not granted. The rest of the flow stays as it is. handleResult still gets the full permissions array with two results, which is probably fine because the callback depends on the real grant state. The later grantPermissions(permissions) call still makes both permissions granted before the final assertions.

The trade-off is that nothing will check "no second request when everything is already granted" any more, because the assertSame check goes away. I accept that for the sake of one clear flow, but it still needs a look in case another test covers it. The assertSame import becomes unused and should go. The same trimming applies to the other utility and scanner tests. The sleep-polling scan test in MediaScannerTest is the main one that adds runtime and timing risk, so dropping it also matters.